The PageTouchListener callback names are misleading. onPageTurn fires once when a turn gesture begins. onTouchStateChanged fires when the turn finishes, and it carries the turn direction, not a touching flag as its name and parameter suggest. Both callbacks should be renamed so implementers can tell from the name when each fires and what its argument means.

The interface declares onPageTurn(boolean isNext) and onTouchStateChanged(boolean isTouching). The turners use them as a start/end pair. PageCurlDrawer calls onPageTurn with dragOffset > 0 once per gesture, guarded by callbacksStarted, and notifyFlipEnd calls onTouchStateChanged with the same expression. BasePageTurner and VerticalScrollPageTurner fire onPageTurn on the first accepted move, and fire onTouchStateChanged with isForward, reverse or a literal true/false when the turn completes. So the second callback never reports touch state; it always reports a direction. I'll rename the pair to onPageTurnStart and onPageTurned(boolean isNext). That describes the behaviour without changing when anything is called. Adding new callbacks alongside the old ones would only leave a confusing duplicate.

This is a pure rename. In GenuineReadActivity I change both overrides and the comment that refers to requestChapter in the end callback. LocalReadActivity's overrides change too. Its parameter is still named touching and is passed on to onSyncFinished, which probably deserves a second look later. Every caller in PageCurlDrawer, BasePageTurner and VerticalScrollPageTurner changes, along with the comments that name the old methods. Any other implementers still need checking so the build still compiles. A test only needs to confirm that start fires before end, once per gesture, with the same direction as before.